The customer invitation settings screen has no automated test. It has three tabs for register, prepaid and expense bonuses and one submit button. We want a test that shows a user with the edit permission and the paid bonus feature sees the three tabs in order: 注册赠送, 充值赠送, 消费赠送. Submitting should save only the tab on screen, not the others, and should show the 更新成功 toast. Switching tabs should swap which settings panel is visible. Without this, a change that saves the wrong tab, or saves every tab at once, would go unnoticed.

As far as I can tell, CustomerInvitationSettingActivity fetches three settings when it opens: bonusSettingRegister, bonusSettingPrepaid and bonusSettingExpense. It shows them behind a TabLayout with id btnTab, one root view per tab, including rootBonusSettingRegister and rootBonusSettingPrepaid. A single btnSubmit saves the settings. The behaviour I care about is that submit sends a PUT only for the tab being shown. A shared submit button could easily push every form, or the wrong one, and nothing guards against that today.

I'll add the test to the existing invitation and lucky-bag test class, since it already covers the invitation records screen. Getting onto the screen probably needs two things: the invite-setting edit permission and the bonus-reward version feature. So I log in with ALL_CUSTOMER_PERMISSIONS concatenated with R_CUSTOMER_INVITE_SETTING_EDIT, and mark StoreVersionConfig.CUSTOMER_BONUS_REWARD as paid. Without these the screen might hide the submit button or redirect to the buy page, and the test would prove nothing. I stub all three GETs and a reply for the PUT on the register endpoint. I don't stub a reply for the prepaid PUT, because I expect it never to be sent.

Loading is asynchronous, so I wait until the expense GET has been sent exactly once. I'm assuming it is the last of the three fetches, which needs a quick check against the presenter. If the order differs, I should wait on whichever request comes last instead. Next I read the tab titles straight from the TabLayout, not from screen text, so the test also pins their order. Then I click submit and wait for the 更新成功 toast. After that I assert exactly one PUT went to the register endpoint and none to the prepaid endpoint. Checking that prepaid stayed empty is what catches a save-all regression.

Finally I select tab index 1 and check that rootBonusSettingPrepaid is VISIBLE and rootBonusSettingRegister is GONE. That confirms the tab listener swaps the panels the user is editing. The new imports are View, TabLayout, StoreVersionConfig and the activity itself. The helpers I rely on (login, paid, launch, sent, waitUntil, toast, click) should already exist on CustomerTestCase or its parents, but I'll confirm that paid accepts the config constant. No production code should need to change unless the test shows the save-all behaviour.